The location helper has three faults. First, getLastLocation never fetches the last known location on a fresh start: it asks the fused client only when a cached value already exists, so before any update arrives it keeps returning null. Second, when an address has no sub-thoroughfare, the built full address ends in a stray " null". Third, the reverse-geocoding lookup opens a network stream and never closes it, so connections leak on every call. All three should be fixed so addresses and locations come out right without leaking resources.

Right now getLastLocation calls locationListener.onConnected() and then checks lastLocation != null before asking mFusedLocationClient.getLastLocation(). That is backwards. The asynchronous fetch only runs once a cached value exists, so on a cold start nothing ever fills the cache and the method keeps handing back null. The fix is to flip the condition so the fetch runs when lastLocation is null. The cached value is still returned at once, and the completion listener fills it for later calls. PowerConnectedLocationHelper has the same inverted check, and its comment describes the old behaviour. I'll fix both together and rewrite that comment so it matches.

The full address is built by joining sido, gugun, donglee and detail with spaces, and detail comes from getSubThoroughfare(). Java string concatenation turns a null into the literal "null". I'll add the trailing separator and the detail only when TextUtils.isEmpty(detail) is false, which also covers an empty string. The other parts still go in unconditionally. I'm keeping this change narrow rather than reworking the whole join, and the same fix applies to l4Name in the other helper.

In the geocode task, the parser is fed o.openStream() directly, so the stream is never closed, whether parsing succeeds or throws. I'll hold the stream in a local declared before the try, pass it to setInput, and close it in a finally block, catching IOException there so a failed close doesn't hide the result. This needs the IOException and InputStream imports.

Tests should check that the first getLastLocation call starts a fetch and that a later call returns the fetched value. They should also check that an address with a null sub-thoroughfare has no trailing "null" or extra space.